When the program is started in Robolectric, the activity is laid out on whatever default screen the host hands it, not on a phone-shaped screen. The printed screen contents and the screenshots in target/screenshots should show the app as a real phone displays it, at phone size and density.

Right now Start is a Robolectric test with native graphics mode and no screen configuration. It boots the Application, opens the launcher or the activity named in -Dstart.args, runs the looper, prints the screen and saves a screenshot. Since nothing sets the device, Robolectric's default qualifiers decide the size and density. The layout, the printed view text and the screenshot dimensions therefore probably don't match a phone, so layouts can look wrong in ways a real device never shows.

I can pin the device with a class-level Robolectric @Config carrying qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's factor of three that gives 1080x1920 pixels. Setting it on the class is better than calling RuntimeEnvironment.setQualifiers inside start(), because the Application boots before the test method runs and would boot under a different configuration. I'll also add a line to the class comment stating the screen size. A check worth doing is that a saved screenshot comes out at 1080x1920.